Click binding for screen tiles and buttons currently goes through DimensionUtils, a class whose name suggests size and density helpers rather than click handling. Anyone reading the home screen, the live-view screen, the camera screen or the picture-scaling screens has to guess why a dimension utility wires up listeners. Click binding should live under a name that says what it does, so call sites read clearly and the helper is easy to find.

Right now MagnifierMainFragment's onViewCreated binds six tiles through DimensionUtils.bindClick: personal, zoom, picture scale and flashlight get fresh listener instances, while trash clean and kill virus use the TrashCleanClick and KillVirusClick singletons. The same call pattern appears in MagnifierLiveFragment, MagnifierMainV2Fragment, CameraFragment, ScalePictureActivity and ScalePicV2Activity. The behaviour is fine; the problem is only the home of the method. I am moving bindClick into a class named for click handling and pointing every caller at it, rather than adding a second wrapper that forwards to the old one. A forwarding wrapper would leave two entry points to the same helper and keep the misleading name alive.

In this file only the import and the six call targets change. The views, listeners, singleton reuse and the ad load into adContainer with R.string.ad_magnifier_home stay exactly as they are. Some callers pass Kotlin-style lambdas that return Unit.INSTANCE, so the new bindClick has to keep the same signature, taking a View and a Function1 that returns Unit. Otherwise those lambdas will not compile. Whatever debounce or throttle bindClick applies today should carry over unchanged, which I still need to confirm. I also need to search the project for any remaining DimensionUtils.bindClick callers beyond the files I know about. A test should check that tapping each tile still launches the same screen or shared action as before.